The leader cockpit's employment and resignation trends are supposed to show the six months before the selected month, but they don't. The earliest month is missing, and the month just before the selection is queried twice. That leaves five points on the chart instead of six, and the oldest month of the window never appears. Leaders reading these trends get a shorter, skewed history for both total and key-personnel counts. Both trend views should show exactly six distinct, consecutive months, running from the month before the selected period back to six months before it.

Both trend methods start by setting firstDayOfMonthStr and lastDayOfMonthStr from the single-argument forms of DateUtil.getFirstDayOfPreviousMonthStr and getLastDayOfPreviousMonthStr. Going by the comments, that is the month before the window, which is offset one. The loop runs for i from 1 to 6. Each pass stores the counts for the current bounds in allDataMap and keyDataMap, keyed by DateUtil.formatToYearMonth_ZH. It then recomputes the bounds from the original start and end dates with offset i.

That recomputation is where it goes wrong. On the first pass the stored month is already offset one, and the bounds are recomputed with i equal to 1, so they come back to the same month. The second pass then queries that month again and overwrites the same map key. After that each pass lags one behind, so the map ends up with offsets one through five. The sixth month is never fetched, and getEmploymentCount, getKeyEmploymentCount, getResignCount and getKeyResignCount each make one wasted duplicate query.

The fix I want is to recompute with i + 1, so the bounds always point at the month before the one just stored. I could instead change the loop to run from 0, or move the recomputation to the top of the loop and drop the pre-loop initialisation. Either would work, but both restructure more than they need to. Keeping the loop bounds and the pre-loop setup as they are means the rest of each method is untouched. I'll also keep computing each step from the original dates rather than stepping from the previous result, so month-end arithmetic never drifts.

One side effect is that the last pass computes bounds for offset seven, which are never used. That costs a date calculation but no query, so I'll leave it. The comments on both loops describe the offset and need to say i + 1 so they match. The two methods share the same defect, so both get the same fix. I'm assuming the single-argument DateUtil overloads mean offset one. The comments suggest it, but I should confirm it in DateUtil before relying on it. Any other callers using the same loop pattern probably need the same check.

A test should pick a fixed start and end date and assert that both maps hold exactly six keys. Those keys should be the six consecutive months from one to six months before the start. The test should also check that each mapper method is called exactly six times, with distinct first-day and last-day bounds that match those months. Using a start date in January, or early in the year, would also cover wrapping back into the previous year.